The result object that DispatchLambda returns for each dispatch kind is of a type with an opaque, unclear name, which makes it hard to see what the lambda hands back. The type should carry a descriptive name under the effects namespace, with behavior unchanged.

Today DispatchLambda switches on kind and builds a b.b_2 from a tag (1, 2, 3 or 5) and the captured state. That state is cast to s.t_2, CachedItemContent, x.z_2 or o1_2 depending on the case, and any other kind falls to the default with tag 5. The name b.b_2 says nothing about what the object is. Its use here suggests it is the result handed back on dispose, so I am moving it to effects.OnDisposeResult. I am renaming the type rather than wrapping it or adding an alias, because an alias would keep the meaningless name alive and invite more uses of it.

Everything else stays as it is: the tags, the casts and the default branch. The constructor signature must stay the same (int, Object-like state) so the casts still compile. Every other place that builds or checks b.b_2 also needs a look and an update. A test should check that each kind still yields an effects.OnDisposeResult with the expected tag and the same captured state, including an unknown kind falling through to tag 5.